In the Baidu feed ad loader, the parameter of the bidding-loss callback is named `looser`, but the loader passed in is the one that won the auction. The name misleads anyone reading or reporting loss info, so it should reflect the winner.

In `biddingECPMLoss` on `BaiduFeedAd`, the argument is named `looser`. It is forwarded to `super.biddingECPMLoss` and to `buildReportMap`, and the resulting map goes into `nativeResponse.biddingFail` along with our own ECPM from `describeEcpm`. Since this method runs when our ad lost, the other loader handed in is the winner. So `looser` is both misspelled and wrong in meaning, and it invites someone to treat it as our own loader when building the report. Renaming it to `winner` makes the code say what it actually does.

This is only a rename. The parameter is still passed to the same calls, the `nativeResponse != null` guard stays, and the log line and `biddingFail` arguments are unchanged, so behaviour does not change. Parameter names are not part of a Java override's signature, so callers and the base class build as before. I still want to check whether `AbstractEcpmAdLoader` and its other subclasses use the same misleading name, and there is no behaviour here for a new test to cover.